The news screen fetches its list of news rows on the main thread while the page is being built, so opening it can stall the UI and risks failing on devices that forbid network access there. The banner data and images are already fetched in the background, and the news rows should be too. The page should still be built only after they arrive, and offline it should still come from the cached JSON. Separately, tapping a row whose url lacks "article&id=", or has no "&" after the id, crashes. It should open with an empty or complete id instead.

Right now `setup_page(true)` calls `getListViewArray()` directly. That call fills both `list_arr` and `list_json`, and the page then caches `list_json` as newsList.JSON and builds the adapter and listeners from `list_arr`. Because `setup_page` runs on the main thread, the news list is fetched there. Meanwhile `LoadingTask` already fetches the banner data and images in its background step: it sets `banner_url_arr` from `getBannerUrl()` and then calls `getAllBannerDrawablesFromUrl()`.

The simplest fix is to move the `getListViewArray()` call into that same background step, right after the banner drawables, and drop it from `setup_page`. The list arrays are then filled before the page is built, and caching and adapter setup read them exactly as they do now. I'd rather reuse `LoadingTask` than start a second task here. The ordering it already guarantees is exactly what `setup_page` relies on. The comment on `setup_page` and the class doc need updating so they describe the background fetch instead of a call inside the method. AlbumsActivity and Resource2 get the same treatment with their own background tasks.

The row click handler builds `dir` by taking the text after `indexOf("article&id=") + 11` up to `lastIndexOf("&")`. If the marker is missing, start becomes 10 and the substring is garbage or throws. The marker itself contains an "&", so a url with no "&" after the id gives an end before the start, and `substring` throws. I'll handle both cases:
- If start is 10, I'll set start and end to 0, so `dir` is empty.
- Else, if end is before start, I'll set end to the url's length.

The same expression appears in the other activities, and I'll apply the identical guard there.

Tests should check that right after `create()` the list has no adapter yet, and that it gets one once the background fetch finishes. They should also check the row count and that the cache file is written. For `dir`, they should cover:
- a normal "article&id=abc&p=1" url, giving "abc";
- a url without a trailing "&", giving the id to the end;
- a url without the marker, giving an empty string.